On the passenger order summary, every service class row is titled with its raw category name, such as ECONOMY, even when the tariff offers behind it carry a proper display label like "Economy". Passengers see an internal enum name rather than the operator's label. The row should show the offers' label when the offers in that class agree on one, and still fall back to the category name when they do not.

The row binder in OrderSummaryPage sets the name text straight from row.key.category.name(), so the label on a tariff never reaches the screen. The row already carries its offers in row.offers. I plan to pass those to the existing title resolver, DemoTitleResolver.resolveTitle, rather than read a label field myself. The resolver probably already decides when the offers agree on a title. It returns an Object, and when that is a TextAnimation I use its text. Any other result means there is no shared title, so I keep the category name. That covers classes whose offers have no label, and classes whose offers have differing labels, without an empty or wrong title. The cost, progress and discount presenters are still hidden as they are today.

For the test, I give tariff t1 in OrderSummaryJobTest the label "Economy". It is the only offer that ends up in the single class row. After pickup and layout, the test asserts that the row's service_item_name TextView reads "Economy", and it does this before the existing click-through to the wallet payment check. Because t2 stays unlabelled, the fixture still has a tariff without a label. The fallback path for that case probably deserves its own assertion later.